The notification list still formats each item's time through the old catch-all `CommonUtil` helper. Other screens are moving off that class to a slimmer view-utility home. This adapter is one of the remaining dependents that keeps `CommonUtil` alive. It also uses its own `formatRegDate` variant, while the contact-us detail screen uses the general `formatDate`. Every notification type should get its registration time from the same shared date formatter the rest of the app is moving to. The shown time must look the same to users as it does today, and this adapter should no longer need `CommonUtil`.

Today `onBindViewHolder` in `NotificationGeneralAdapter` branches on push type, and each branch fills `mNotificationTimeTextView` with `CommonUtil.formatRegDate(...getRegDate())`. That happens in five places: the first branch, the `ChoiceType.VIDEO` branch, the two branches after it, and the final `else` that binds a `NotificationNoticeHolder`. Apart from the one import, those calls are the adapter's only tie to `CommonUtil`. Its other helpers, `BitmapUtils` and `ReactionContract`, stay as they are, and so do the confirm-flag checks and the `onClick` wiring.

The need comes from the wider cleanup. Across the project, `CommonUtil` calls are being moved to `ViewUtils2`:
- `dpToPx`, `showToast`, `getEventBus`, `formatTime` and `formatDate`
- `formatSize`, which becomes `formatFileSize`
- `moveToLogin`, which becomes `handleUnauthorized`

`AppPrefs` is being moved to `AuthTokens` at the same time. For this file the open question is the date. The contact-us detail fragment already used `CommonUtil.formatDate` and now uses `ViewUtils2.formatDate`. I want the notification list to use that same entry point rather than carry its own `formatRegDate` variant into the new class. One shared date formatter is easier to keep consistent than two near-twins.

The risk is that `formatRegDate` and `formatDate` may not produce the same string. The old reg-date helper may render relative times, a different pattern, or a different time zone, and I haven't confirmed that yet. Before I swap all five call sites, I need to read both implementations and check that `ViewUtils2.formatDate` accepts whatever type `getRegDate()` returns. I also need to check how each one handles a null, empty or unparseable value, since a notification without a reg date shouldn't crash the bind. If the output differs, I would rather change the shared formatter, or decide deliberately that the new format is acceptable, than keep a separate reg-date path.

The edit itself is mechanical. I swap the `CommonUtil` import for `ViewUtils2` and call `ViewUtils2.formatDate` in each of the five branches. I leave the surrounding code alone, including the Glide thumbnail loading, the status checks and the adapter-position handling in `onClick`, because none of it depends on the formatter. Once this adapter and the other dependents are migrated, I should search for any remaining `CommonUtil` references, especially other `formatRegDate` callers, before the class can be retired. Unaffected files should compile without changes.

A test should bind one item of each holder type with a fixed `getRegDate()` value and assert that the time text equals `ViewUtils2.formatDate` of that value. Ideally it should also match the string the old helper produced, so that any visible change in format shows up. It is also worth binding an item with a missing reg date, to pin down that the list still renders without throwing.